The drop procedure for mobs with a particular effect repeats one block per mob type (Shulker, LockjawEntity, Endermite, TelsonoidEntity). The later blocks use numbered variable names, and a comment claims the numbering is needed so all the checks can live in one method. That claim is wrong, and it makes the blocks look different when they are the same pattern. I want the repeated blocks to read the same as the first one, with the misleading comment corrected. Drop behaviour must stay exactly as it is: same items, same pickup delay, server side only.

Each block works the same way. It checks the entity's type and whether it has the MobEffects.f_19620_ effect through a LivingEntity pattern variable, and it requires that the world is a Level that is not client side (m_5776_). It then builds an ItemEntity at x, y, z with that block's item, sets a pickup delay of 10 through m_32010_, and adds it with m_7967_. The first block uses _livEnt, _level and entityToSpawn. The next three use the same names with _1, _2 and _3 added. The comment above the Lockjaw block says the new names let all the checks sit in one method.

That is not how Java scopes these names. A pattern variable that is bound in a plain if condition joined by && is only in scope inside that if statement. It does not stay in scope after the statement, because each then-block can complete normally and nothing binds the name on the false path. entityToSpawn is a local declared inside each braced block, so it ends at the closing brace. Because none of these names can clash, every block can use _livEnt, _level and entityToSpawn, just like the first. The numbered names only add noise and make readers wonder whether the blocks differ in some subtle way. I'm keeping the blocks separate rather than folding them into a table or a helper. The request is about consistent naming and removing the false claim, not about changing structure, and keeping the blocks separate leaves each branch's behaviour plainly the same.

The one case to watch is a block that negates an instanceof and returns early. There a pattern variable would stay in scope for the rest of the method, and reused names would clash. None of these blocks are written that way, so the compiler will accept the change. If someone adds such a block later, the compiler will report the clash. I'll trim the comment so it only says the Lockjaw block repeats the Shulker pattern with a different item. The dragonfly tick procedure gets the same kind of tidy-up: it has an unused entity2 local, and its numbered _dataEntity pattern names become one reused name. Other generated procedures probably have the same numbered names and are worth a look.

Nothing changes at runtime, so the main check is that the file compiles. A test, or a quick manual check, should confirm that each of the four mob types with the effect still drops its own item (JUNGLE_FLOOR for Lockjaw, PARASITE for Endermite, LABORATORY for Telsonoid) on the server only, with a pickup delay of 10. It should also confirm that a mob without the effect drops nothing.